The address filter that sorts entries into MAC, CIDR, IP or client id calls string helpers through an unclear class, ov2, with opaque method names. Its doc comment even describes normalization as "ov2.t0", which tells a reader nothing. Anyone reviewing the classification order or trimming behaviour has to guess what these calls do. The filter and its comment should read in terms of ordinary, recognizable string operations. What it accepts and returns must not change.

In AddressFilter, each source string goes through ov2.t0(...).toString(), then empty results are skipped. The survivor is passed through ov2.t0 again, and classification runs in order. First MAC_PATTERN.matches, then ov2.Z(trimmed, '/') for CIDR, then IPV4_PATTERN, then ov2.Z(trimmed, ':') followed by an InetAddress.getByName attempt, and otherwise client id. From how they are used, t0 behaves as a whitespace trim and Z as a character-contains test. I'll replace them with the standard StringsKt.trim and StringsKt.contains(str, char, false) and add the kotlin.text.StringsKt import. I'll also correct the class comment so it names StringsKt.trim.

I am passing ignoreCase=false explicitly. That is the default, and with '/' and ':' case does not matter anyway. I'm not restructuring the loop, even though the second trim is redundant. Removing it is a separate behavioural question, and this change is about readability only. The same mapping (t0→trim, Z→contains, v0→trimEnd, u0→trim with chars, o0→split, g0→isBlank) applies in UrlHelpers. I'll keep the names consistent across files. A test should pin the classification order and make sure it does not move. Cases to cover: a MAC with colons still counts as MAC, not as the ':' branch. "10.0.0.0/8" gives CIDR. A dotted IPv4 gives IP. "::1" parses as an address. Whitespace-only entries are dropped, and the result excludes MACs.